Each test package currently carries its own copy of the MemberSession test helper, and the copies have drifted apart. Some take the server and a starting balance, others take the store, and cart rows use yet another signature. Tests across the app should log in a member, top up money and seed cart rows the same way, from one shared helper in the app's base test package.

Right now MemberWithdrawalActivityTest calls MemberSession.login(server.store) and gets a Store.Member back. It resolves to a helper in its own package, probably a per-package copy like the one under the setting package. Other tests call login(server, 0), login(server, 60000) or login(server, 10000), and cartRow takes the store and the member as explicit arguments. The cause is duplication: each package grew its own helper. I want one MemberSession in pays.giftpays.app.android where login(store) returns a session object. Callers that need the member read .member. Balance goes through charge(amount), which returns the session so it can be chained, and cart rows hang off the session. I prefer this over keeping an int balance parameter, because most callers pass nothing or 0. The static tap, pause and started helpers move along with it.

In this file that means adding the shared import and appending .member at both login sites. moneyLeftKeepsTheMembership still sets the main card's money to 5000 directly, which is fine. I still need to delete the per-package copies and retarget the static imports everywhere. The tests themselves should keep asserting the same behaviour as before.